The business-card screen is only tested by tapping the last card type on a plain w411dp-h891dp screen. Nothing checks the other card types, or that they still fit on a real high-density phone. On a dense screen a card could come out wider or taller than the screen, with its name or company missing or with pictures drawn far too large, and the test would still pass. We want every card type tried on an xxhdpi phone-sized screen. Each one should lie within the screen, show its text, and keep its pictures at a sensible size. The second card should also show the user's avatar.

Right now the test runs under the qualifiers w411dp-h891dp. It removes user 1001's saved card and opens the card activity. It checks that the sixth type in the picker fits the screen width and is shorter than a quarter of the root height, taps that type, and asserts that its select mark and the photo view are visible. Only the last type is ever shown. At the default density, image sizes that are fixed in pixels, or bitmaps decoded without scaling, behave very differently than on a dense phone, so layout trouble goes unseen.

I'll add xxhdpi to the qualifiers and rename the test to aFingerPicksEachCardType. The final assertions about the sixth type's select mark and the photo view stay as they are. Before them I'll loop over the picker children at indexes 1 through 5, tapping each one with TestSteps.tap, since a real finger tap is closer to what users do than performClick. The picker can scroll, and earlier taps may move it, so before each tap I ask the picker to bring its whole rectangle on screen. After each tap I take the first child of viewBg as the card now shown. For the card at index 1 I wait until im_card_heard holds a BitmapDrawable, because that card shows the user's avatar and the image loads asynchronously. For every card I assert these things: it is no wider or taller than the display metrics; tv_name and tv_company have width; and every visible ImageView beneath it has a non-zero size, is no wider than the card, and is shorter than a third of the screen height.

To collect those images I'll write a small recursive helper, pictures, that walks the view tree and keeps ImageViews that are shown. Hidden ones are skipped, since a gone decoration legitimately has zero size. A third of the screen is a loose limit. It catches a bitmap blown up by density without tying the test to exact dimensions. Failure messages name the card number and the offending picture so a break is easy to place.

The same dense-screen concern applies to the share, trial and work-viewer tests, and they get matching xxhdpi configs and on-screen checks. What this test must pin down is that all five tapped types render inside the screen on a dense device, with readable name and company fields and pictures sized to fit. Ending on the last type, its select mark must still be visible afterwards.